In the tyre list screen, typing a keyword in the search field and sending it shows the keyword chip, but the list doesn't narrow. If the user has already scrolled to later pages, the new results also land on the wrong page instead of replacing the list. Sending a keyword should list only the tyres matching it, starting from the first page.

Right now the editor action handler on the search field copies the text into keyword_btn, makes the chip visible and calls loadTyreList. The request in loadTyreList sends type_code, page, brand_name, filter_json1, orderby and the spec state, but no keyword at all, so the server returns the same list as before. On top of that, pageNo isn't reset in the handler. loadTyreList only clears the list when pageNo is 1, so after paging the keyword result would be appended at whatever page we were on.

I'll add a keywords param to the request and derive it from the chip: its text when it is VISIBLE, otherwise an empty string. That keeps a single source of truth, so hiding the chip drops the keyword and I don't need a separate field that could drift out of sync. Every later load, whether paging, brand, attribute or sort, then carries the keyword too. In the handler I'll set pageNo = 1 before loading, and update the doc comment to mention the keyword. A test should open the tyre list, send "PS4" from ed_search and check that the list goes from 3006 and 3010 to just 3010.